The payment tests repeat the same few steps over and over, each copy slightly different. One is checking that a failure alert came up with the expected text and no spinner left behind, then dismissing it. The other is opening a screen or tapping a button while the fake gateway holds its reply, with the user stepping away and back meanwhile. The copies have drifted: some wait for the alert to exist before asking whether it is showing, some do not, and some skip steps. I want one shared way to express each scenario, used the same way in every test class.

Today the points, own-card, add-card and member-login tests each hand-roll the failure check. Some copies wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and showing. One waits only for non-null. Others call `isShowing()` straight on the latest dialog, which throws if none exists yet. `MemberLoginTest.says` grabs the dialog before waiting at all, so it can latch onto a stale one. The copies then assert `progressShowing()` is false, compare the message, dismiss the dialog and usually call `pay.gatewayBack()`. There are local wrappers too: `modeFailed` in the points test and `says` in the login test. The "while away" pattern is likewise copied. It takes `synchronized (pay.bank)`, then either `Robolectric.buildActivity(cls, intent).setup()` or a click, then `pause().resume()`. It lives as `pausedTapAccounts`, `tapPaused`, inline blocks, and the bodies of `next`/`pausedOnKey`.

The real problem is the drift, not the line count. A helper that waits for a non-null, showing dialog first removes the NPE-prone variants and the stale-dialog grab in `says`. The same helper asserts no spinner, checks the exact message, dismisses, and lets the gateway go on. Holding the gateway lock is an implementation detail of the fake bank. It belongs on the test support object `pay`, next to `errorPages` and `gatewayBack`, not in every test class. So I'm adding `pay.failureShown(message)`, `pay.openWhileAway(cls, intent)` returning the `ActivityController`, and `pay.clickWhileAway(controller, idName)`. I considered a shared static helper class for the test files, but `pay` already owns `bank` and the gateway controls, so the lock and the release stay in one place.

There is one behaviour point to settle. `smsCodeNetworkFailsAccounts` dismisses without calling `gatewayBack()`, and the `AddBankCardTest` back-key case neither dismisses nor releases. If `failureShown` always dismisses and releases, those two tests gain steps. I need to confirm that calling `gatewayBack()` there is harmless. It probably is, since no further request is pending at that point. If it is not, the helper must not release unconditionally. The `AddBankCardTest` case ends right after the check, so dismissing there is probably fine. I also need the wait inside `failureShown` to use the same timeout as `PayTestSupport.waitFor`, so slow paths do not start failing.

For the while-away helpers, order matters. The click, or the `setup()`, must happen inside the lock so the request is issued while the reply is held. The `pause().resume()` must also happen before the lock is released, which is the whole point of these tests. `openWhileAway` returns the controller so callers like `bhLifePausedWhileItsAccountsLoadStillShowsThem` can still read `screen.get()`. One `synchronized (pay.bank)` block near the end of the mode test does something else after it and stays as it is for now.

Beyond these test classes, anything else that calls `MemberLoginTest.says`, `tapPaused` or `pausedTapAccounts` needs a look, since those go away. Imports of `ShadowAlertDialog`, `assertFalse` and `Robolectric` may become unused in some files. `ShadowAlertDialog` is still used in `AddBankCardTest` for the validity picker, though. `latestDialog()` in the points test may lose its last callers. Other test files not covered here likely carry the same copies and should move too.

The helpers need to guarantee a few things. `failureShown` fails clearly when no alert appears, when the spinner is still up, or when the text differs. After it returns, the dialog is dismissed and the flow can continue, as the retries in the mode test rely on. The while-away helpers must still reproduce a reply landing during pause. The existing assertions cover this: lists filled, toasts such as "授权成功！", balances updated. They must keep passing unchanged.